The public-book download action no longer builds, because the zip helpers it depends on have been consolidated. The entry type and the call that groups archive entries by kind now have different names. The download and merge flow has to compile again and keep behaving as before.

Today the download action imports ZipEntryInfo from the zip entry package. It calls ZipUtils.listEntries on a ZipArchive built from the source file, and keeps the result as a map from a string key to lists of ZipEntryInfo. After the consolidation, ZipUtils works with EpubItem from that same entry package: its merge loop reads a List<EpubItem> per key and calls getName on each item. That means the map this action builds has to hold EpubItem. I switch the import to EpubItem and call ZipUtils.classifyEntries, which returns Map<String, List<EpubItem>>. This matches what the other callers, such as ReaderEngine and GetEpubFileImageAction, are doing at the same time. I'd rather not keep a ZipEntryInfo adapter around, because that would leave two entry types side by side.

The null check on listEntries stays, along with the early return of false, so an unreadable archive still ends the merge. I should confirm that classifyEntries still returns null on failure and not an empty map, and that it uses the same keys as before. The rest of this method, which passes the map on toward the merge along with MergeZipInterruptionListener, probably still needs a look to make sure nothing else calls a renamed accessor such as getFileName. A test should check that merging a valid public book still succeeds, and that a corrupt source archive makes the action return false.